The image helpers in our Compose components file (ImagePainter and the ImageVector overloads) name their drawable parameter resId. Compose's own painterResource and vectorResource call the same parameter id. Callers who write named arguments run into this mismatch, and so does new UI that uses these helpers, such as the storage list rows and dialogs. The helpers should take the drawable as id, matching the framework, so that named calls read the same everywhere. Existing positional calls must keep working. Existing named calls in the app should be brought in line.

Right now every helper here takes @DrawableRes resId: Int, and all but the sized ImageVector without colorFilter pass it straight to painterResource or ImageVector.vectorResource. There are two ImagePainter overloads: one with only resId and modifier, and one that also has a nullable colorFilter. A comment on the first explains that calls passing only the resource and a modifier resolve to it, because Kotlin prefers the candidate that needs no default arguments. There are also three ImageVector overloads: plain, sized with colorFilter, and sized without colorFilter, which calls through to the plain one with modifier.size(size). All five name the parameter resId, which differs from the framework's id. A named call such as the one in RenameFileDialog therefore uses a spelling that doesn't match what Compose users expect.

I'm renaming the parameter to id in every overload. I'm not adding aliases or extra overloads, because those would make overload resolution between the near-duplicate signatures more ambiguous than it already is. The rename only touches parameter names, so types and arity stay the same, and overload resolution for positional calls is unaffected. The doc comment mentions the parameter by name, so it has to say id too, or it will describe a parameter that no longer exists. The sized ImageVector without colorFilter forwards its argument positionally, so only its local reference changes.

The risk with a rename is named call sites elsewhere. RenameFileDialog writes resId = R.drawable.ic_close and has to switch to id. I still need to search the project for any other resId = uses of these helpers, since they will stop compiling. The new ListStorageItem passes the drawable positionally along with a modifier, so it is unaffected. There is no behaviour to test. A clean compile of every caller is the real check, and positional calls with just a drawable and a modifier should still pick the same overloads.